Several Robolectric test classes each keep their own private copy of the same helpers. One reads the home tiles that the theme database currently stores, and another walks a view tree to find a view by type and by text or colour tag. These copies can drift apart, and every new test class has to copy them again. The shared test utility class should offer them once. The home page tests should then read the stored tiles from that shared place and stop keeping their own version.

The home page test has a private static `storedTiles()`. It opens a `ThemeDatabase` on `Launcher.appContext`, calls `getCurrentTiles()`, closes the database and returns the list. `stored(name)` uses it, and so do a few assertions: the tile count of 10 after leaving rearrange mode and after tapping the grid, and the folder that `dragOnto` creates. The settings tests use the same kind of stored-tiles check and a view-tree `find`, and the tile controls tests also use `find`. These are separate copies, probably near-identical, in each class. The shared `HostApps` class already holds common setup such as `settle`, `startLauncher` and `homeTiles`, so it is the natural home for both helpers.

I will move `storedTiles()` into `HostApps` as a public static method with the same open, read and close sequence, so its behaviour does not change. Every call site here will use `HostApps.storedTiles()` instead. I could have put the helpers in a shared test base class, but these tests already call static methods on `HostApps`, so adding two more keeps the style consistent.

In this file I will also drop the `ActivityController` import, which I am fairly sure is now unused, though I still need to check nothing here uses it. The other test classes need the same change: switch their `find` and `storedTiles` calls to the `HostApps` versions and remove imports that become unused, such as `ViewGroup` in the settings test. No new test is needed, because the existing assertions are the check that the tiles read back the same as before.